The lyric-loading result consumer imports LrcLine under the alias LrcRow and writes its debug and error messages through Registry.stats. I want the class referred to by its real name and the messages sent through Registry.log, so the code reads plainly and logging goes to the logging facility.

FragmentResultConsumer handles results for LyricFragment. In kind 0 it casts the result to a list of lines, logs "setLrcRows" and keeps the lines only if value still matches fragment.song?.id. The error branch logs the throwable even for a stale song, then applies the same id check. The alias LrcRow hides the type that is actually used, lrc.LrcLine, and the messages go through Registry.stats, which by its name looks like a stats facility rather than a logger. Other files get the same cleanup, with aliases such as FeedbackActivity and g_2/u_2 replaced by the real class names.

The fix is to import LrcLine directly, use it in the cast, and switch both calls to Registry.log. I still need to check that Registry.log offers debug and error overloads that take a String and a Throwable. The stale-result checks and the log-before-check order stay as they are. A test should confirm that a stale error is still logged but leaves the current view unchanged.